The favourites store is opened everywhere with a bare literal 0 as the mode argument of getSharedPreferences("Like", ...). This appears in the liked screen, the feed, the player and the tests that seed or read "MyFave". A reader has to know that 0 means private mode. Similar magic numbers sit in the player's Toast durations and SDK checks. The code should say what it means, so that readers and lint are not left guessing.

Today every access to the "Like" preferences file passes 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is correct, but the intent is hidden. The same call shape repeats in FrgLike_tiktik, both feed-loading paths in FrgPopular_tiktik, twice in ActivityTikTikPlayer_Vigo, and in the tests. In this test, LikedStudioTest, the call appears once to seed "MyFave" through the application and twice to read it back from the activity after each unlike click. I want all of these to name the constant. The tests should use the same spelling as production, so a search for the store's mode finds every site.

In test classes and fragments I import android.content.Context and write Context.MODE_PRIVATE. An activity inherits MODE_PRIVATE, so the bare name is fine there. Since the value is unchanged, the stored JSON, the file name and the key stay the same, and existing favourites remain readable. While I'm in the player I also replace the Toast duration 1 with Toast.LENGTH_LONG, and the SDK comparison against 21 with Build.VERSION_CODES.LOLLIPOP. Both keep the same values and the same strict greater-than condition.

No new test is needed. The existing assertions already pin the behaviour. After the first unlike, the stored list keeps a.mp4 and drops b.mp4. After the second unlike it becomes "[]" and tvError shows. Those must still pass unchanged.